The algorithm dialog still types its pages, and the method that turns each page into a tab, against an older settings-panel type. Meanwhile the algorithm pages now share a common page base that takes its settings from the model file settings, builds its options and re-checks them when values change, so the dialog can mark a page's tab and block the start while there are errors. The report/progress tab only fits in through a raw cast. I want every page the dialog shows, including the data-settings page and the progress page, handled through that one page type, with no casts.

Today `addTab` takes a `SettingsPanel<? extends AbstractSettings>`. It asserts the panel is not null, passes it the model through `handleChange` and the file settings through `setValues`, binds it and builds the tab. The tab goes into the pane only when the panel reports itself valid, but it is returned either way. The setup loop walks `this.pages` with the same element type. When the job reaches SCHEDULED or RUNNING and no report tab exists yet, the listener builds a `ProgressDialog` and forces it through a raw `(SettingsPanel)` cast. The multigroup and missing-values page is added as a `DataSettingsPage` when the data is not covariance data and the algorithm supports a weighting vector, or multigroup is possible and there is at least one group, or the settings contain missing values.

The algorithm pages (bootstrapping, OrdPLS, PLSc and the others) now extend the shared page base in `com.solrirel.license.floating3`. So the dialog should speak that type. I change `addTab`'s parameter and the loop variable to `DataSettingsDialog<? extends AbstractSettings>`, and drop the `SettingsPanel` import. The data-settings page becomes `AlgorithmDialog2`, which has to be a subtype of that base to go into `this.pages`. The raw cast on `ProgressDialog` goes away, which only compiles if `ProgressDialog` is also such a page. I also need to check the declared type of `this.pages` and the method that returns it, since they probably still name the old panel type. Keeping one base type, rather than casting at each call site, lets validation and tab marking flow the same way for every page.

The progress page is the edge case. It goes through the same validity check in `addTab`, so it has to report itself valid, or its tab will never reach the pane even though it gets selected. Tests should pin down that each page yields a tab, that the data-settings page appears exactly under the stated condition, and that the report tab is created once, added and selected on SCHEDULED or RUNNING.